A table view placed on screen with a data source shows no rows until the caller calls reloadData explicitly. A collection view whose data source is set while it is already on screen also doesn't refresh on its own. Both should load their data automatically, the way UIKit does, so apps don't need manual reload calls.

Right now UITableView loads its row counts lazily through loadIfNeeded, and only when something queries it. Nothing triggers a load when the view is simply laid out. That is why the scrolling test adds the table to root, idles, and then still calls table.reloadData() by hand. I'll override layoutSubviews so it calls super and then runs reloadData when a dataSource is set and rowCounts is still null. I'm hooking into layout rather than into setDataSource, because the delegate, which supplies the row heights, is often assigned after the data source. Loading at layout means all of that is in place. Once rowCounts is filled in, later layouts do nothing extra.

For UICollectionViewBase, setDataSource already clears itemCounts. It should also request a layout through subviewGroup() when one exists, so a view already on screen picks up the new source on the next frame. The tests should pin this down. The table test adds the view only after its data source and delegate are set, then idles and expects cells such as "row 3". The collection test idles after setting its sources before reading cells and counts.